The entry purge removes the wrong entries. When there are more stored entries than the cap allows, it should keep the newest by publication date, the same ones users see at the top of the list, and remove the oldest. Today which entries survive is effectively arbitrary.

The purger runs a raw query selecting E.url from Entity where status equals 1. It has no ORDER BY, so the rows come back in whatever order the database chooses. The loop then passes the first maxItems rows and purges the rest. With maxItems 100 and 150 rows, the last 50 are purged. At or below the cap, nothing is deleted. Because the order is unspecified, the purged 50 can include recent entries while old ones stay.

The fix is to order the query by E.pubdate descending. That makes the retained rows the newest and the purged rows the oldest, matching how entries are listed. I am keeping the loop logic and the cap handling as they are. I should probably check how pubdate is stored, since it must sort chronologically, and what happens to rows with a null pubdate. A test should insert more rows than maxItems, each with a distinct pubdate, and assert that exactly the oldest ones are purged.